Every caller reaches the Room database through a raw static field on AppDatabase. The field is named inconsistently, `INSTANCE` in the category and package workers and `instance` in the usage tracking and lock screen code. Callers also cannot tell whether the field has been set before they use it. Database access should go through one consistent entry point on AppDatabase, used the same way everywhere. That way the singleton's lifecycle is controlled in a single place, and callers stop depending on how it is stored.

Right now QueryPackageCategoryWorker reads `AppDatabase.INSTANCE` directly. It does this to clear the app info table, to run `ApplyQueryResultAction` in a transaction, to fetch distinct package names from the record DAO, and to insert `AppInfo` rows. Elsewhere the same object is read as `AppDatabase.instance` in the usage event loops, UsageTracker and LockFragment. Two spellings of a public mutable field mean nothing guards initialization, and any change to how the singleton is built has to touch every caller anyway. I want one accessor, `AppDatabase.getInstance()`, so that initialization or a null check can live inside AppDatabase. The other option is to settle on one field name and keep it public, but that leaves callers holding a bare reference with no hook for lazy or checked setup.

In this worker the change is purely mechanical: each `AppDatabase.INSTANCE` becomes `AppDatabase.getInstance()`. The local `appDatabase` variable in the missing-packages path keeps its role, and the DAO calls stay as they are. The same replacement is needed in ApplyQueryResultAction, QueryCategoryDisplayLabelWorker, EventScanTask29, EventScanTaskLegacy, UsageEventLoopLegacy, UsageTracker and LockFragment, plus whatever else still touches either field. After that I should check that the old fields are no longer referenced. I still need to look at how AppDatabase itself sets the instance up, because the accessor has to return the same object the fields did. A test should confirm that `getInstance()` returns one shared instance across calls. It should also confirm the workers still insert and delete rows as before, including inside `runInTransaction`.